A preference page made with the page builder quietly refuses to store anything when a validator rejects a value, such as a port typed as "80a", yet the page still reports itself as valid. The page should report itself as invalid while any value is rejected, and valid again once every value passes, so the user sees why nothing was stored.

Today the built page checks its values only at save time. A rejected port keeps the whole page from being written, which the test already pins down: after "80a", the stored level and port stay "debug" and "8080". But nothing tells the dialog or the user that the page is in a bad state, so isValid probably stays true. The fix is to feed the validators' verdict into the page's validity as fields change. The save-time guard stays as a second line of defence, because save can still be called directly, as the test does.

I need to confirm that validity is recomputed on each modify event of the text and combo fields, not only on save. A field that becomes valid again must clear the invalid state. The test should assert isValid() is true after a good level and port are entered, and false right after "80a". It should also keep the existing checks that the store is unchanged after the rejected value.